The parameter names on HomeViewModel's clock, transact and createLog methods (clockInfo, transactInfo, logName) don't describe what callers actually pass, which is the request URL. Anyone reading or calling these methods is misled about the expected argument. The names should make that clear.

Right now HomeViewModel's clock, transact and createLog just hand their string straight to clockRepository, transactionRepository and logRepository. The string is named clockInfo, transactInfo and logName, but the repositories probably treat it as the endpoint URL. That suggests the caller already builds the full URL. The names look left over from an earlier design. They make it look as if the view model wants a payload or a log name, so someone could easily pass the wrong thing.

This is purely a rename to url in these three methods. Behaviour stays the same, signatures keep the same types, and callers compile unchanged. I could add some URL building in the view model, but that would shift responsibility and touch the callers, which this doesn't call for. The repository parameter names probably deserve the same look for consistency. There's no new behaviour here for a test to pin down.